The pairing screen still builds its column layout through the dispatch lambda class under its old opaque name, s2_2. That class now goes by a descriptive name across the project, and this screen has to follow it so it compiles and reads consistently.

In PairingScreenKt, the column measure policy is made by passing new e1.g_2(10, false, new s2_2(8, startAlignment)) to e1.t_2.a, and s2_2 is imported from app.dispatch. The dispatch lambda type is being renamed as part of a wider cleanup; other files are also swapping in new class names. Once it is renamed, this file's import and constructor call no longer resolve. The fix is only to point both at DispatchLambda. I keep the arguments as they are: the selector 8 and startAlignment. I don't add a wrapper or alias, since that would keep the unclear name alive.

Nothing else in this screen should change. The n2_2 import and the other layout arguments stay as they are. I still need to search for other uses of s2_2 across the project and move them too. The main check is that the build succeeds. The pairing column should also still lay out its children with start alignment and the same spacing as before.